When loading the EvviTo config, an empty or corrupted cached config file in app storage should fall back to the bundled asset config cleanly. Today the fallback logic is duplicated and convoluted, and the asset is read in two separate places. I want a single, clear path: try the cached file, and if that yields no usable config, load the bundled default.

Today the loader reads the cached file from `getFilesDir()`. If the text is empty, it swaps in the asset's JSON inside the same try and parses whatever it has. If anything throws, such as a parse failure on a damaged cache file, the catch reopens the asset and builds a second `ObjectMapper` to parse it again. That works, but the asset-reading and mapper setup appear twice, so the two paths can drift apart. It also makes it hard to see that a bad cache always ends with the asset. The case where parsing succeeds but still leaves `config` null can never reach the fallback.

I'll create the mapper once, before anything else. I'll only parse the cached JSON when it is non-empty, and catch any failure there. Then one `config == null` check drives a single asset read and parse, with its own catch. This covers four cases with one fallback: file missing (readFile throws or returns empty), file empty, file malformed, and parse yielding null. A test should show that a damaged cache and an empty cache both produce the asset's config. A valid cache file should still win over the asset. If both sources fail, `config` stays null without throwing.